The video settings screen goes wrong for cameras whose capabilities do not fit the default camera's shape. On a camera like IPCAM-000002, which lists a 5MP main-stream capability first and offers frame rates starting at 5, the screen can show the wrong frame rate, and picking a resolution can pick up the wrong capability's bit-rate range. It should show the device's actual settings and give each resolution its own bit-rate range and frame rates. The existing tests use only one camera, so none of this is checked today.

In the activity, the resolution popup leaves out 5MP entries, but the per-stream capability lists used to look up the chosen resolution keep them. So when the device lists 5MP first, a popup position points one entry off, and the wrong capability's bit-rate range is used. The matching loop that finds the current resolution's index has the same mismatch. The frame rate has a related problem. FrameRate is used as a 1-based position in m_frame_rate_list, so it only displays correctly when the list starts at 1. With a list starting at 5, a device value of 20 would show a different number. One place also writes the first frame rate into the quant field, framerate, instead of tv_frame_rate. I'm fixing these in the activity by skipping 5MP in both per-stream lists and in the index loop, and by finding a frame rate by its offset from the list's first value.

This test file needs a way to open the screen for a different camera. So open() takes the uid, and the existing tests pass UID. Making a second camera the default would weaken the tests that already pass, so I'm adding a separate test instead. It registers a MyCamera for IPCAM-000002 in HiDataValue.CameraList before opening the screen. I expect the test SDK to answer that uid with the 5MP-first capabilities and the frame range from 5, but that still needs a look.

The new test should check that the screen opens showing 1080P, 2048, (512-4096), 20, VBR and 50. The 20 only comes out right if the frame rate is looked up by offset. It should then pick resolution position 1 and expect 720P, 1024, (256-2048), 25, VBR and 50. That shows the popup position now selects the 720P capability rather than an entry shifted by the 5MP one. The existing round-trip test, which picks, sends and reopens, stays as a guard for the default camera.